Tests that run one after another in the same process leak download state into each other: a course removed in one test shows up again as downloaded in a later test. Every test should start with no last download state, as a freshly started process would, so results stay independent of test order.

LocalServerTest already resets per-process state between tests: it waits for SessionSyncJob threads to finish, clears the NetworkService cache, and clears the downloads DataStore. DownloadManager.updateState is probably a static or companion holder that outlives each test's application. When the next test's application starts DownloadManager again, its saver picks up the state the earlier test left behind and writes it back about 2 s later. That brings a removed course back as downloaded, even though the store was cleared.

The fix is to set DownloadManager.updateState.value to null in the same teardown, before the store is cleared, so the saver sees nothing to persist. That matches what a new process starts with. Clearing only the store is not enough, because the stale in-memory value gets written back. I'd want a test that removes a course and checks it stays removed in the next test.